When a stream finishes decoding and is also closed from EventHub, StreamReader's close runs twice and listeners receive the close notification twice. Closing should notify listeners only once, no matter how many times or from which thread it is called.

Right now close() can run on the reader thread when decoding ends and also on the caller's thread through EventHub. Every call closes the parser if there is one and then notifies listeners, so listeners probably see the same stream end twice. The two calls can also run at the same moment on two threads, so the parser could be closed concurrently. I plan to add a closed flag and make close() synchronized. The first caller sets the flag and does the work. Any later caller sees the flag and returns at once. Putting the check and the set under the same lock means two racing threads can't both get through. A volatile flag on its own would not stop that race. I'll also update the doc comment to say only the first call notifies.

I still need to check whether the listener notification inside close() calls back into code that takes another lock on some other thread, because that could deadlock now that close() holds the monitor. A test should call close() twice, and also from two threads at once, and check that the parser is closed once and that listeners are notified exactly once.